There is no way to make the LAN scanner behave as if the device has no local IPv4 address. An empty or blank lanscanner.address property is ignored, so the real interfaces are read. Tests need to force the no-address case.

Right now localIpAddress reads the lanscanner.address system property. It uses the trimmed value only when the property is non-null and non-blank. Otherwise it walks NetworkInterface.getNetworkInterfaces() for the first site-local IPv4 address. Setting the property to an empty string therefore falls through to the real interfaces. A test cannot simulate a device with no address, and the result depends on whatever machine runs it. I want "set" to mean set. Whenever the property is present, it decides the answer: a blank or whitespace-only value means null, and anything else is returned trimmed. Only an absent property, meaning clearProperty or never set, reaches the interface scan.

An alternative is a separate flag property, but an empty value is the natural way to say "no address" and needs no new name. I'm also updating the class comment. Callers of localIpAddress probably already handle null, since the interface scan can come up empty, but that is worth a look. A test should set the property to "" and to "  " and expect null. It should also set " 127.0.0.1 " and expect the trimmed value, and clear the property afterwards, as the new bridge test's tearDown does.